The rule-set builder that turns a Keno prize table into display rows has fallen out of step with the rest of the results code. It expects an older prize-table type and older parameter names on the value cells, so it no longer fits the current models. It should work with the Keno prize table and the current cell constructors, and produce the same rows as before.

Today `RuleSetBuilder` takes a `PrizeTable` and reads its `prizeTiers` map. It builds a header row of two `SportkaStaticValue` cells, for matched-numbers count and multiplier, aligned START and END and marked `BetPosition.TOP`. After that it adds one `RowItem` per tier, each holding a `NumberValue` for the match count and a `SportkaCount` for the prize. The surrounding code now uses a Keno-specific prize table whose map is called `prizes`. The cell classes have also renamed their parameters: `NumberValue` takes `number`, `SportkaCount` takes `longValue` and `textGravity3`, and `SportkaStaticValue` takes `textGravity7`. The numbered gravity names are unclear to me, but they are what the constructors accept now. The other new builders call `SportkaCount(longValue = ...)` the same way.

I mean to change only the type and the names, not the logic. Row order still follows the map's iteration order. The comment notes that the last row is marked BOTTOM and that `last()` throws `NoSuchElementException` on an empty map. I keep that behaviour as documented and do not quietly change it. Any callers that build a `RuleSetBuilder` need a look to make sure they now pass the Keno table. A test should pin down the header row with its alignments and TOP position, one row per prize in map order with the count as an int and the prize as a long aligned END, and the last row being BOTTOM.